Our theme color constants (Snow, Silver, Volt, Carbon, Night, Slate, and others) are named in PascalCase. That clashes with the project's Kotlin naming rules for properties and keeps ktlint from running clean. I want the colors renamed to lowerCamelCase, with every screen that uses them updated. Nothing on screen should change.

This file's about section puts two Text calls inside ComposableSingletonsSneakerDetailScreen and another two inside lambda3. In both places the title uses the Snow color and the body uses Silver, and both colors are imported from the theme package. Now that the theme property names are going lowerCamelCase, these imports and references will stop resolving unless I switch them to snow and silver. Other files are affected the same way: the mint card, the guide overlay, the achievements card and the analytics chart all reference Snow, Silver, Volt, Carbon, Night or Slate. I'm doing a straight rename with no other edits. The alternative would be to keep the old names and add suppressions for ktlint, and this file already has one for function naming. Renaming fixes the real cause instead of piling up more suppressions.

The analytics file also imports VoltDeep, which still looks like PascalCase. I need to check whether it is renamed in the theme or left alone, so the import keeps resolving. It may also be worth grepping for aliased imports or star imports. No test needs to pin behavior, since rendering stays identical. A clean compile and a clean ktlint pass are the real checks.